The server address is written out by hand in every adapter, fragment and activity, and the copies have drifted: most use one host while others use a different one. Pointing the app at another server means hunting down every copy. We want a single place that controls the server address.

In ShoppingCartAdapter the cart row image is loaded by joining a hard-coded server base string with the first entry of the commodity's getPics(). The same literal, or a slightly different one, is repeated across other adapters, PersonalFragment and CommodityDetailsActivity. That is how the hosts came to disagree. I'll route this through the shared UrlConfig.BASE_URL that the other files are moving to, and import cn.solmevia.samsungshop.global.UrlConfig. I won't leave a per-class constant, because that would keep the duplication. I'm assuming BASE_URL keeps the trailing slash, since picture paths are relative and get appended directly. That still needs a look in UrlConfig.

The get(0) call still assumes at least one picture. I'm not touching the select-icon logic. I should grep the rest of the project for leftover literal hosts. A check should confirm the cart image URL equals BASE_URL plus the relative path, with exactly one slash between them.